The carousel debug decoration, which draws keyline guides across a carousel list, is written against opaque names. It extends a local `ListDecoration` base, holds a `LayoutManagerBase`, and reads the carousel's orientation through a field called `p` and a method called `C0()`. Nobody reading it can tell what it checks or where its bounds come from, and the comment explains behaviour in terms of `C0()`. The goal is for the decoration to read as ordinary RecyclerView code, using standard RecyclerView types and meaningful names for the orientation check and the helper that supplies parent bounds. The drawing behaviour must stay exactly as it is.

Right now `CarouselDebugDecoration` extends `recycler.ListDecoration`. When it draws a keyline, it casts the list's layout manager to `CarouselLayoutManager` and asks `C0()` which way to draw. If that returns true, it draws a vertical line at x=0, starting at the parent top taken from the `p` field (a `CarouselOrientation`). The bottom comes from that object's `orientation` and its `LayoutManagerBase`: orientation 0 uses the full height, and any other value leaves out the bottom padding. Otherwise it draws a horizontal line at y=0 from `p.getParentLeft()` to `p.getParentRight()`. Nothing about this is wrong in behaviour. The problem is that none of these names says what it means, so the code can't be checked by reading it.

The orientation class is being renamed to `CarouselOrientationHelper`, and its `layoutManager` field becomes a `RecyclerView.LayoutManager`. The test is being changed to assign `manager.orientationHelper` as well. So here I point every `p` access at `orientationHelper`, change the local's type to the helper class, and type `manager` as `RecyclerView.LayoutManager`. `C0()` becomes `isHorizontal()`, and I update the comment so it names that method. With those changes the `recycler` imports are no longer used, so the decoration can extend `RecyclerView.ItemDecoration` directly. I prefer that over keeping a local `ListDecoration` alias, because the adapter and view holder in the gesture package are moving to plain RecyclerView types too. One alias left behind would be odd.

The renames on `CarouselLayoutManager` itself (`isHorizontal`, `orientationHelper`) have to land in the same change, or this file won't compile. I also need to confirm that `getParentTop`, `getParentLeft` and `getParentRight` keep their names on the helper class. Whatever `ListDecoration` provided in the way of callback dispatch needs a look, so that the draw method still overrides the right `ItemDecoration` hook. The existing Robolectric test builds a manager with a chosen orientation and horizontal flag on a 200 by 100 list with 10 px of bottom padding. It should keep pinning down both line directions, and the bottom with and without padding for orientation 0 versus other values.